The DataModule provider factories for the billing use cases, such as GetPrepaidBalanceUseCase, are built on unclear types like TypedRepo, Component2 and ComponentProvider. They are not the Dagger runtime contract that the rest of the generated code relies on. These classes should use Dagger's standard factory, provider and generated-marker types, so the component can wire them like any other binding and readers can see what they are.

Today DataModule_ProvidesGetPrepaidBalanceUseCaseFactory implements TypedRepo<GetPrepaidBalanceUseCase>, is annotated @Component2, and holds its BillingService as a ComponentProvider<BillingService>. It already uses dagger.internal.ScopeMetadata and QualifierMetadata, so the class mixes real Dagger annotations with names whose meaning is unclear. Any component that calls create(module, provider) has to pass that odd provider type. My fix is to move all of it onto dagger.internal types: Factory as the implemented interface, Provider for the field and for the constructor and create parameters, and DaggerGenerated as the marker. I would rather do that than add adapters or a bridge interface. Those would keep the unclear layer alive, and these classes are meant to match the shape Dagger itself emits.

The same rename has to happen in the sibling factories: recharge, orders history, recharge options, invoices, and the invoice PDF factory with its second provider for InvoicePdfFileHandler. Callers of create() probably need a look too. The javadoc says each get() asks the provider again, and the bodies stay as they are. A test should pin down that get() calls serviceProvider on every invocation and returns a new use case without caching, and that the component still compiles and resolves each binding.